In the project-update remark dialog's OK handler, the local names are confusing. The preferences holder and editor are called "position" though they save the "from" value, and the new Intent reuses `i`, the click-index parameter's name. Give them clear names that match the other quotation consumers, with no change in behaviour.

Today, pressing OK opens the "FromModele" preferences and stores "" + activity.fromActivity under "from", so a null value is saved as the text "null". It then starts QuotationCatrgoryActivity with the extra fromActivity set to "fromProject". The holders are called sharedPreferencesposition and editorposition, but nothing here is about a position. The Intent is declared as `val i`, which shadows the lambda's `i` parameter. That triggers a shadowing warning and makes it unclear which `i` gets putExtra and startActivity.

I'll rename them to fromPreferences, fromEditor and intent. I could rename the unused lambda parameter to `_` instead, but `intent` matches the naming the other consumers are moving to. I'm keeping the "" + concatenation exactly as it is, because code that reads "from" probably expects the literal "null". A check should confirm that OK still writes "from" and still launches with "fromProject".